The generated protobuf builder classes in UpLogParamProtos and its sibling proto files wrap `result` in a redundant `(MessageLite)` cast wherever they call `newUninitializedMessageException`. The casts add noise and may trigger compiler warnings. They should go, with no change in behaviour.

Each builder's build, buildParsed or buildChecked path calls buildPartial and checks isInitialized. If the check fails, it throws the result of `newUninitializedMessageException((MessageLite) result)`, sometimes chained with `asInvalidProtocolBufferException()`. The `result` variable is already a concrete message type such as UplogResponse, which is probably a MessageLite subtype. The cast is therefore an upcast that the compiler applies implicitly, and it changes neither overload choice nor runtime behaviour. I'm dropping the cast rather than changing the declared type of `result`, because the builders return `result` as the concrete type and need it.

The same pattern sits in UpLogParamProtos, AnonLoginParamProtos, GetConfigParamProtos and CommonProtos, so I'm cleaning all of them together for consistency. After that, the `MessageLite` import in each file may be unused and is worth checking. A test should confirm that building an uninitialized message still throws UninitializedMessageException. It should also confirm that the parse path still surfaces InvalidProtocolBufferException.